Our sync code triggers compiler and lint warnings because it assigns values that are never read. TodoSync stores the index of "BEGIN:VTODO" and the result of a supported-field check in variables that nothing uses. These should be cleaned up so that real warnings stand out, with behaviour left unchanged.

In TodoSync, `int start` is declared just before the vcal parsing loop and assigned inside the `indexOf("BEGIN:VTODO") < 0` check. As far as I can tell, nothing later reads `start`. Likewise, getCompletedTime assigns `supported` inside its if condition, and the flag appears to be used only for that test. Both are dead stores wrapped in assignment-in-condition, which linters flag and readers have to puzzle over. The fix is to test the expressions directly: compare `vcal.indexOf(...)` against zero and call `list.isSupportedField(ToDo.COMPLETION_DATE)` in the if. I will keep both conditions exactly as they are.

Before removing each variable I should confirm that `start` and `supported` have no other readers in their methods. If any code did read them, dropping them would break compilation, so that check is the real risk. PimSyncBase has similar one-use locals in writeDeletedItem and in the escape helper that returns `escaped`, so I am folding those into direct returns and calls too. No new test is needed. The existing tests should still show that a missing "BEGIN:VTODO" raises SyncException with Messages.invalidTodo, and that getCompletedTime returns the fallback when COMPLETION_DATE is unsupported.